The invite centre screen shows the invite code and share link, but it never shows the QR code. The server supplies it as a base64 SVG, and it is converted to a bitmap, but that bitmap is thrown away. Users should see the QR code on the screen so they can share it.

Today `displayQRCode` in SharePeopleActivity calls `convertSvgToBitmap(svgBase64)` and drops the result. The binding class for the invite centre layout exposes `cardQRCode`, `ivBack`, `tvInviteCode` and `tvShareLink`, but it has no image view inside the QR card. So there is nowhere to put the bitmap. I could build an ImageView in code and add it to the card. Declaring an `iv_qrcode` ImageView in the layout and letting data binding expose it as `ivQrcode` is simpler and matches how the other views are reached.

The binding base class needs a new `ivQrcode` field, a constructor parameter after `ivBack`, and the assignment. The Impl class registers `R.id.iv_qrcode` at index 9, raises the `mapBindings` count from 9 to 10, and passes `bindings[9]` in the same position. The layout XML needs the view too. Conversion failures are already caught by the existing try/catch. The test should look up `iv_qrcode` and assert that its drawable is a BitmapDrawable with the expected width, 120.